The all-hot-comments screen does not order comments by how many likes they have, so a comment with many likes can appear anywhere in the list. Hot comments should be ranked by likes, most first, with comments that have no like count treated as zero.

Today the hot comment list probably shows comments in whatever order the backend or the local store returns them, so "hot" means nothing. The fix belongs where the hot comments are requested or sorted. I need to check whether the API query takes a sort parameter on top_num or whether the adapter has to sort. Either way, a missing top_num must count as 0 and must not crash or sort as text. The ordering also has to stay stable across paging. That means the backend request, or its fake in the test backend, should sort before slicing pages, not after. Otherwise the second page could repeat or skip comments.

For the test, I keep the first page at 30 items: 29 comments without likes plus one with top_num set to "50". The store record is found by the id that addComment returns. The test then asserts that the first HotCommentWalListBean's comment is "五十赞". The existing paging check, where scrolling to row 30 grows the list to 32, still has to pass unchanged.